Our confirm dialogs are called with a different set of argument names on almost every screen: content/positiveText/positiveCallback, okText/yesAction, okBtnText/onOkClick/cancelBtnText, dialogListener, onEnsureClick. No single helper signature fits them all. The feedback page's image-upload permission prompt is one of these. Every confirm prompt, including this one, should use one consistent helper and parameter set. Button texts and the accept/cancel behaviour must stay exactly as they are, because the upload flow depends on them.

Right now the file-chooser handler in FeedbackFragment calls showConfirmDialogWithDefaults as a plain function. It passes the fragment explicitly as context = this@FeedbackFragment, plus content, positiveText, positiveCallback, negativeText and negativeCallback. Other screens call the same name with okText/yesAction, okBtnText/onOkClick or onEnsureClick, so they can't all line up with one definition. I'm standardising on showMessage, which takes message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. I'll import it under the alias showConfirmDialogWithDefaults. That keeps every call site's function name the same while the arguments converge, and I'm choosing it over keeping a pile of overloads for each naming style. Because the call sits inside the chrome client's callback, a bare call wouldn't obviously resolve to the fragment as receiver. So I call it explicitly on this@FeedbackFragment instead of passing a context argument.

The fileCallback handling has to survive untouched. Before the prompt, any pending callback gets null. The positive path opens the picker, forwards the uris and clears the field. The negative path sends null and clears it. One thing still needs a look: whether showMessage runs negativeAction when the dialog is dismissed without a button. If it doesn't, the callback stays pending until the next chooser request flushes it. A test should pin down three cases. Accepting opens the picker and delivers the uris. Cancelling delivers null. A second chooser request while one is pending delivers null to the earlier callback. The other screens' call sites move to the same parameter names.